The provider methods in NetworkModule have names that do not match what they return. For example, provideAuthService returns SecondaryAccountApi, and provideBillingService returns OutageApi. Readers need comments to work out what each one produces. Each method and its factory should be named after the type it provides, so the wiring can be read directly.

ProvideSecondaryAccountApiFactory names itself after SecondaryAccountApi, but its static provideSecondaryAccountApi calls instance.provideAuthService(api). Its class comment has to explain that mismatch. The same drift runs through NetworkModule: provideCoreService returns AuthApi, provideLocationHelper returns AppPreferences, provideDocumentService returns ConfigService, and provideAccountService returns SelfProtectApi. I rename each module method after its return type. Each factory then calls a method whose name it already carries, and the apologetic comments can go. This factory's comment becomes a one-line statement of which module method it calls.

Renaming only the factories would leave the module's misleading names in place. Keeping old-name aliases would keep two names for one thing, so I don't. This is purely a rename and behaviour stays the same: the factory still passes the module method's result through Checks.checkNotNull. Every caller of the old module names, and any comment in NetworkModule that mentions them, probably needs updating too. Factories named after the old methods, such as ProvideBillingServiceFactory, get counterparts named after their types. A compile of the module and its factories is the real check. A small test could confirm that each factory returns the instance NetworkModule creates.